Toast calls across the app pass a bare 0 as the duration, and at least one soft-keyboard call passes a bare 2 as its flags. These literals hide what the calls mean, and lint flags the Toast calls because they don't use the documented duration constants. The goal is for every such call to use the framework's named constants while looking and behaving exactly as it does now.

In MediaDownload, every toast passes 0 as the duration. That covers the early return when a path fails the isWithin check, plus onStart, onSuccess after a successful renameTo, and onFailure. Toast.LENGTH_SHORT is 0, so I can switch to the constant without changing what users see. The same pattern shows up in DateActivity's birthday checks, EvaluationsuggestionActivity and VaccineDescribeActivity. VaccineDescribeActivity also calls hideSoftInputFromWindow with a bare 2, which is InputMethodManager.HIDE_NOT_ALWAYS, so that one gets the named flag too. Other files probably contain the same literals, and I still need to search the project to catch them all.

I'm keeping the fix to substituting constants only. I could factor the toasts into a shared helper, but that would touch call sites and context handling in places like the anonymous RequestCallBack. A plain swap is easier to review, and any difference in behaviour would stand out. I'm leaving the messages, the download flow and the rename logic alone. Since the values are identical, behaviour can't change. A check only needs to confirm that the build still compiles and that lint stops reporting the literal durations.